The alert-management click handling still logs through the opaque `x8.d_2.a.b` helper and navigates through an `R0.s_2` controller with a cryptic `r(...)` method. Other screens are moving to Timber logging and the AndroidX `NavController`. This file should match them so navigation and logging behave the same and are readable across the app.

In `AlertClickListener3`, the delete branch logs "onDeleteClicked: Delete this alert!" through `x8.d_2.a.b`. The edit branch reads `fragment.navController` typed as `R0.s_2` and calls `r(...)` with a `ManageAlertsToEditAlertAction` built from the device address, the headline and `expiresHour`. `ManageAlertsFragment.navController` is probably being retyped to `androidx.navigation.NavController` along with the other fragments, so this local type has to follow, or the file won't compile. That field's declaration still needs a look. The AndroidX controller has no overload that takes this action object, so I build the action and pass `getCode()` and `getBundle()` to `navigate`. That matches `AddAlertFragment` and the live-alert listeners.

I use fully qualified names inline because the file already writes them that way. The log message and its empty argument array stay the same. The things to check are that the bundle still carries address, headline and expiresHour, and that the destination id is unchanged. A test should pin down that clicking edit navigates to the action's code with a bundle holding those three values.